The city search filter stores its results in a local list called `sortedList`, but nothing sorts it. Matches simply keep the order of `tempCities`. The name misleads anyone reading or changing the filter, so the variable should be named for what it holds while filtering behaves exactly as it does now.

In `performFiltering` I build a `MutableList<Country>` by walking `tempCities`. Each city's `capital` is lowercased in the default locale and checked for whether it contains the lowercased constraint. A null constraint matches nothing and gives an empty result. The list goes into `results.values`, and its size goes into `results.count`. There is no sort step anywhere, so calling it `sortedList` suggests an ordering guarantee that does not exist. A later reader might rely on that order or add a redundant sort. I considered sorting the list to match the name, but that would change how the dropdown orders results, and nothing asks for that.

I'll rename it to `matches` and leave the logic alone, including how results are published. The variable is local, so nothing outside this function should need to change. A test should confirm that "par" still returns Paris, that a null constraint still returns zero results, and that matches keep the order of `tempCities`.